AddTicketFragment no longer compiles against the rest of the app. Its binding class, view model factory and application accessor have been renamed or moved elsewhere in the project, but the fragment still refers to the old ones. The fragment needs to use the current names so the add-ticket screen builds and behaves as before.

Today AddTicketFragment depends on three things. It uses FragmentAddTicketBinding from the clive databinding package as its BaseFragment type argument. It uses ViewModelFactory from the viewmodel.factory package. It gets its Application from MyApplication.retrieve(). The sibling fragments (TicketsListFragment, DocumentsListFragment) are moving to the renamed pieces: AddTicketBinding-style classes under app.databinding2, factories such as MainViewModelFactory and DocumentsListFactory under app.viewmodel.factory, and MyApplication.getInstance(). Other code such as ContentsListViewModel already calls getInstance(). So this fragment has to follow the same pattern, or it will reference symbols that no longer exist.

The fix is a straight rename: point the imports at app.databinding2.AddTicketBinding and app.viewmodel.factory.MainViewModelFactory, swap the generic argument, and build the provider with MainViewModelFactory(MyApplication.getInstance()). The view model is still scoped to this fragment and resolved as AddTicketViewModel. I am not adding a compatibility alias for the old names, because the neighbouring fragments drop them outright. initViewData still sets viewDataBinding.viewModel, so the new binding probably needs to expose a viewModel variable; ItemSelectListener now reads viewModel on its binding too, which fits that. A build plus a quick check that the screen opens and the success event still pops back is the useful test.